The cancellation flow has no automated coverage for two paths that users rely on. The first is the card payment dialog. It should refuse an empty or invalid card, keep itself open and explain why. Once a valid card is entered it should close and hand the card to Stripe, and a failure there must surface as the general error and never as a confirmed payment. The second is uploading an image as the signature. It must ask for storage and camera permission, report a refusal, and then keep its own copy of the picked image. Both paths need tests so that regressions are caught.

The existing tests in this class already drive the cancellation flow through the payment step for PayPal and in-app purchases. They use helpers such as toPayment, payRow, click, open, assertSnack, assertError and waitFor, and a StubServer that records requests such as confirm/inapp. The card dialog and the signature upload option have no tests at all. No production code needs to change for this. The work is two new test methods in this class, built on the helpers that already exist.

For the card dialog I reach it with toPayment(FAX) and payRow(1), then take the latest dialog from ShadowDialog. Pressing dialog_stripe_ok with an empty CardForm should show the stripe_card_invalid snack, and the dialog must still be showing. This is the part that protects users from sending nothing to Stripe. Next I fill the CardForm fields from R.id.dialog_stripe_card_form: the standard test number 4242424242424242, an expiry in month 12, and CVV 123. I build the expiry year from Calendar relative to today, plus two years, taken modulo 100. A fixed year would make the test fail once that date passes. That form gives two digits only while the remainder is at least 10, which is fine for a long time. After the second click the dialog must be dismissed.

What happens after Stripe is harder to pin down. The test environment probably cannot complete a real tokenization, so the observable result is an AlertDialog titled generell_error. I wait for that dialog with waitFor, because the call is asynchronous, rather than idling the looper once. Then I assert that the stub server received nothing on confirm/stripe. This pins the important property: a failed card charge never produces a confirmation request. I am not trying to cover the success path here, because that would need Stripe itself to be faked.

For the upload path I add a small helper, chooseUpload. It clicks cancellation_subscription in FragmentCancellationDetails and then picks item 2 of the resulting list dialog, which I take to be the upload choice. On the first attempt the activity should request WRITE_EXTERNAL_STORAGE and CAMERA in that order, so I compare the lists exactly. Something is probably also started for result at this point, so I consume that with getNextStartedActivityForResult first. That way the chooser I check later is the one started by the second attempt. Feeding a denial for both permissions back through onRequestPermissionsResult should show the permission_refuses error.

After granting both permissions on the application shadow, I call chooseUpload again. This time it should start an ACTION_CHOOSER intent. To answer it I write a real 8×8 PNG into the cache directory and deliver it as a file Uri with RESULT_OK. The test needs an actual decodable file, because the app probably reads or decodes the image rather than just storing the Uri.

The assertions on the result are that UserAddress.getSignatureType reports SIGNATURE_TYPE_UPLOAD, and that the path from UserAddress.getSignature exists and is not the picked file. The second check is the key one. A picked content or file Uri may later become unreadable, so the app has to keep its own copy of the image. If the code ever simply stored the source path, this test would fail.